In the swipe card list, cards of type "lyric" or "line" still show the free-post author's name and sex icon, left over from a recycled free-post card. These cards should show only the title, author and lyric or line content.

In the adapter's getView, the "lyric" and "line" branches hide mFreeHeadIv and mFreeContentTv and show mTitleTv and mAuthorTv. They never touch tvFreeName or ivFreeSex. The adapter reuses views through a holder, so a view that last showed a free post keeps those two views visible. A lyric or line card then shows a stray name and gender icon next to its own content. The cause is that the holder's visibility state is not fully reset for every type.

The fix is to set tvFreeName and ivFreeSex to GONE in both branches, matching how the head image and free content are already handled. I could move all the resets to the top of getView, but adding the two calls per branch stays with the existing style. The free-post branch probably sets these two views to VISIBLE already; I still need to check that, or hiding them here could leave free cards without a name. A test should bind a free item, then a lyric and a line item to the same recycled view, and assert that both views are GONE.